ProfileTask still casts its target to the unclear types OooO0O0_2 and OooO0OO_2.OooO0OO_3, and it calls members named OooO0O0. Those types no longer match the profile installer classes the rest of the app is moving to. The task should keep its existing behavior: mode 0 forwards the result code and data to the writer's diagnostics callback, and every other mode calls the target callback directly. It should be written against DeviceProfileWriter and ProfileInstaller.DiagnosticsCallback so it compiles and reads clearly.

Right now run() switches on mode. In mode 0 it casts target to OooO0O0_2 and calls OooO0O0(index, value) on that object's OooO0O0 field. In every other mode it casts target to OooO0OO_2.OooO0OO_3 and calls OooO0O0(index, value) directly. The comment notes that any other target type throws ClassCastException, and I want that to stay true. The target types become DeviceProfileWriter and ProfileInstaller.DiagnosticsCallback, and the call becomes onResultReceived(code, data). The default branch is a direct swap.

Mode 0 is harder. The writer keeps its diagnostics callback in a private field, mDiagnostics, so I can't reach it the way the old field access did. I'll read it through reflection, in a small helper that mirrors how the writer's own result() reaches the callback. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a missing or renamed field fails loudly instead of being skipped. A null mDiagnostics would still throw a NullPointerException, as a null field probably did before.

The neighbouring classes, DeferredAction and BottomSheetDragCommand, read private members by reflection the same way, so this stays consistent with them. A test should check three things. In mode 0, a writer built with a recording callback receives the exact code and data. In any nonzero mode, a DiagnosticsCallback target gets the same pair. A wrong target type still throws ClassCastException.